WeakSet misreports its size and wipes everything on removeAll. The size it reports is fixed at construction, so it stays at zero no matter what is added or collected. removeAll clears the whole set instead of dropping only the given elements. Both should behave like a normal set.

WeakSet extends HashSet but keeps its data in a transient WeakHashMap field, map. The size property returns cachedSize, and cachedSize is read from map.size once, when the object is initialised. The map is empty then, so size stays at its initial value forever, regardless of adds, removes or entries dropped by garbage collection. The fix is to make size read map.size on every call. That also leaves out entries whose referents have already been collected, which a stored counter would get wrong. Keeping the cache up to date by hand is not an option for that reason, so the cached field goes away.

removeAll currently calls map.clear() and always returns true, even when none of the given elements were in the set. I want it to loop over elements and call remove on each, and return true only if at least one removal actually happened. I put the remove call first in the or-expression so it is never skipped once removed is already true. Tests should check that size follows adds and removes, that removeAll leaves unrelated elements in place, and that it returns false for elements that are not present. Other methods inherited from HashSet may bypass map too, which is worth a look.